Several static fields in GameCanvas have names that do not match what they hold. The field storing the chosen tank type is called difficulty, and the end-of-level counters and settings also carry wrong names. This misleads anyone reading the code or its tests. The names should describe their contents.

Today the tank screen writes the chosen tank index into GameCanvas.difficulty when a level starts. The settings screen stores the vibration toggle in soundOn and the difficulty choice in level. The results screen reads damageCount, killCount, comboCount, deathCount and idleCount, but these actually count soldiers killed, tanks destroyed, fortresses destroyed, friendly losses and civilians killed. I am renaming them to selectedType, vibrationEnabled, difficulty, soldiersKilled, tanksDestroyed, fortressesDestroyed, friendlyLosses and civiliansKilled. Only the names change, not the behaviour.

The tricky part is that difficulty currently means the tank type and is about to mean the settings difficulty. I rename difficulty to selectedType first, then level to difficulty, so that no reference binds to the wrong field. The tests read fields by name as strings, so every lookup in TankScreenTest, SettingsTest, CombatTest and LevelEndTest has to follow. A missed string would fail at runtime rather than at compile time. I should probably also check whether the config save with saveRecordStore, and any other code elsewhere, touches these fields.